The notes fragment still calls several framework methods by short, unclear names: `J0` on the fragment manager, and `j`/`n` on the dialog builder. Two availability helpers also have names that don't say what they do. This makes the reference-link navigation, the confirm and delete dialogs, and the topic-availability check hard to read and maintain. It also sets the fragment apart from sibling screens, which are moving to the documented AndroidX calls. I want the fragment to use the standard, readable API and clearly named helpers, with no change in behaviour.

Today, when a teacher-notes reference link is followed, the fragment puts the reference into a Bundle under "string_key" and stores it with `ApplicationUtil.getInstance().setBundleInfo`. It then calls `J0(ApplicationUtil.identifier, 1)` on the fragment manager. The two confirmation dialogs are built with `AlertDialog.Builder`, and their buttons are attached through `j` for the negative string `negativebtn_surveyActi` and `n` for the positive string `positivebtn_surveyActi`. The topic check runs `AvailabilityChecks.checkTopicExists(topicId, context)` on a background thread and puts the result into extras as "checkTopicExitResult". On the handler side, it either loads the course data when that value is greater than zero or calls `AvailabilityChecks.showMessage` with "This Topic is not Available.".

The trouble is naming, not logic. `J0`, `j` and `n` don't say what they do. From their argument shapes and call sites, they match `popBackStack(String, int)`, `setNegativeButton(int, listener)` and `setPositiveButton(int, listener)`. The sibling screens are being moved to exactly those names, including `popBackStack()`, `setPositiveButton`, `setNegativeButton`, `beginTransaction` and `setTitle`/`setMessage`. I'll map each call one to one and keep the arguments: the identifier, the literal flag 1, the same string resources and the same listeners.

I'm not going to rework the dialog or navigation flow while doing this. That would mix a readability change with behaviour changes. For the helpers, the handler compares the result to zero, so the check returns a count rather than a yes/no. I'll name it `countTopics`. The message helper is used to report an unavailable topic, so `showUnavailableDialog` says that directly. Both helpers live in `AvailabilityChecks`, so their definitions and any other callers must be renamed at the same time. I still need to look for other call sites before renaming. The null check on extras and the `Integer.parseInt` of the stored value stay exactly as they are.

A test should check three things. First, following a valid reference link stores the bundle and pops the back stack to `ApplicationUtil.identifier` with flag 1, and a blank link still shows `blank_refrence_link_alert`. Second, the confirm and delete dialogs keep their negative and positive buttons in the same roles, and the listeners still reset `actionModeButtonClicked`. Third, a topic count of zero shows the "This Topic is not Available." dialog, while a positive count calls `initializeCourseDataFromActivity`.